The time shown on each chat in the chat list is wrong. The last-received timestamp is turned into a date as if it were plain Unix seconds, but it is probably in a different format. Chat times should match the real send time, so users can trust when a conversation was last active.

Right now the adapter takes `member.getLastRevAt()`, multiplies it by 1000L and wraps it in a `java.util.Date` before handing it to `DateUtils.formatDate`. That only works if the value is seconds since 1970. The wrong dates suggest the server sends a timestamp with a different epoch or unit, so this conversion is probably the source of the bad values. The guard stays as it is: when the value is 0 or less, the time text is empty.

I don't want to fix this with a different constant inline, because the same conversion probably appears in other places that show message times. So I'm adding one shared helper that turns the custom timestamp into a date, and calling it here. That also lets me drop the `Date` import. Other call sites still need a check so they use the helper too. A test should feed the helper a known server timestamp and check it gives the expected moment, and should also check a value near zero.